In story mode, moving on to a level in the same stage (and probably restarting) builds a new map each time, but the old map keeps receiving input and its sprite batches are never freed. Leaving the screen also leaks the ball batches and the map. After a level change, only the current map should take input, and no resources should be left behind.

When the next level stays in the loaded stage, the same-stage branch calls createEngine(levelNum), which builds a new mapRender. Then it plays the path hint and calls createWeapon(frog.initFrogAnimation()) itself. The old mapRender's layout stays registered in multiplexer, and its batches are never released. So stale layouts pile up in the input chain and GPU memory grows with each level. In dispose, engine, batch, overScreen and ballTrigger are released. The ballBatch array and mapRender are not.

Before createEngine, I remove the old layout from multiplexer and dispose mapRender. Afterwards I add the new layout. Since createEngine already plays the path hint and places the frog's bases, I drop the duplicate calls here. Keeping them would play the hint twice and create the weapon twice. In dispose, I free every ballBatch and mapRender. The challenge screen has the same pattern and needs the same fix. A test should go to level 2 and check that multiplexer has size 2 and contains the current mapRender layout.